The screens that show times and dates as "HH:MM" each call a different helper for two-digit padding: the sleep-time screen uses `toTwoDigits`, while the reminder and meeting screens use `StringUtils2.h`. Having several names for one job is confusing and makes the formatting easy to get out of step. All of these screens should share one clearly named padding helper that gives the same output as today.

On load, SleepTimeActivity reads the sleep start and end hour and minute from settings and writes them into startTimeView and endTimeView by joining two `StringUtils2.toTwoDigits` calls with a colon. The two TimePickerDialog callbacks update the fields and format them the same way. SitANoticetivity, DurgNoticeActivity and MeetingActivity do the same job with `StringUtils2.h`. I want one entry point, `StringUtils2.padTwo`, used everywhere. I would rather not keep `toTwoDigits` as a thin alias, because that keeps two names alive for one behaviour. The work also tidies other duplicates: the report formatters become `formatPresentation`, `DateUtils.today` becomes `getToday`, and the picker-state reset calls in MeetingActivity go away. This screen only needs the padding change.

The output must stay exactly what the user sees now. A single-digit hour or minute gets a leading zero, and two-digit values pass through, so 0 gives "00", 7 gives "07" and 23 gives "23". The meeting screen uses the same helper for months and days. I still need to check that the old helpers really behaved the same before I merge them. I also need to confirm that nothing else in the project still calls the old names. A small unit test on `padTwo` should pin 0, a single digit, 10, and the top values 23 and 59.